The ViewHolder's page orientation is fixed once the view is constructed, so the same instance cannot switch between stacking pages vertically and laying them out side by side. Callers need to change the orientation at runtime, for example on a settings or configuration change, and have the layout update immediately.

Right now `vertical` is a final field on ViewHolder, so whatever value it gets when the view is constructed stays for its lifetime. Switching orientation means building a new ViewHolder and rewiring the adapter and observer. I want a public setter instead. That means dropping `final` from the field, assigning it, and calling requestLayout() so that onMeasure/onLayout run again with the new axis. The setter takes an int where 1 means vertical and anything else horizontal, which probably mirrors the usual LinearLayout-style constant. Comparing against 1 only keeps it lenient for unknown values.

Some things still need checking. Touch and swipe handling that reads `vertical` during a gesture could misbehave if orientation flips mid-drag. Any scroll offset or current-page position stored along one axis may need resetting. The constructors and the code that loads pages through loaderThread need a look to see whether they cached anything orientation-specific. A test should confirm that calling the setter with 1 and then with 0 re-lays the children along the expected axis without recreating them.